In the browse/"more" screen, two things go wrong. First, pulling to refresh while the next page is still being fetched does not cleanly restart. The pending page can still land in the list after the reset, or the refresh can be treated as busy, so the list does not start again from page 1. Second, when a page fails to load, nothing tells the user. The spinner just goes away. We want a refresh always to start fresh from the first page, and a failed load to show a "加载失败" message.

Today the refresh listener in MoreActivity clears the adapter, resets currentPage to 0 and isLastPage to false, then calls loadMoreData. It does not touch a loadMoreTask that may still be running. That old task then posts its page into contentRv, appending stale rows after the reset. The leftover task probably also makes the reload look busy. The fix is to cancel and null out loadMoreTask in the refresh listener. Inside the posted Runnable I check isCancelled before changing anything. I also move the isLastPage update into that Runnable, so a cancelled task cannot set the flag. onCancelled should hide the progress bar only when this task is still loadMoreTask. Otherwise the new reload's spinner would vanish. For failures, doInBackground lets exceptions from getSearch and getSearchWithURL escape. I will catch them there and return the Exception. onPostExecute then toasts load_error with the message. This reuses the existing result channel and needs no new state.

In the test, I reuse the reflected mListener as a small refresh lambda. After the first refresh, I scroll far down so the next page starts loading. I wait until moreMovies changes identity, which shows the fetch has returned. Then I refresh and assert that the first item is page 1's "星河远航" again, after awaiting 10 rows.

The failure case pairs naturally with the existing back-during-load test, so I rename that test to cover both. Opening a URL on port 1 of loopback should be refused quickly. The test then waits until the latest toast starts with "加载失败". The load_error string resource must have that prefix.